When the version-12 to 13 upgrade fails, for example because a legacy coupon has a date that cannot be parsed or a legacy table is missing, the error is logged and swallowed. The database open then goes on as if the upgrade worked, so the version moves forward even though the coupon or favorite data was never converted. A failed migration should instead make the open fail. The database should stay at its old version with its legacy tables intact, so that a later, fixed upgrade can run again and no user data is lost.

Today migrateLegacyCoupons, migrateCouponsTo13 and FavoriteTable.migrateLegacyFavorites each run their work in a transaction and catch Exception, or ParseException, with only printStackTrace. That rolls back their own nested transaction. But nothing reaches the caller, so the upgrade carries on, the surrounding upgrade completes and the database probably gets stamped with the new version. The legacy rows are gone from the upgrade path for good. The comments even claim "the old table stays as it was", which is only true for that one step, not for the version.

The fix is to rethrow from each catch after logging, so the exception ends the outer upgrade transaction and the open fails. A ParseException is checked, so I wrap it in IllegalStateException. The general catch can simply rethrow e, because Java's precise rethrow means no checked exception is declared. I could instead return a success flag and have the caller decide, but throwing is what lets the helper's own upgrade transaction roll back the version and every earlier step. A second issue is that cur.close() sits inside the try after the drop, so any failure after the query leaks the cursor. I move the cursor declaration before the try and close it in finally, guarded against null because the query itself might throw. Favorites needs the same treatment so that a missing FAVORITES table also fails the upgrade. I update the doc comments in both classes to describe the new behaviour.

A test should build a version-12 database twice. The first has a coupon whose createdDate is not in the legacy format, and the second has no FAVORITES table. In each case, opening through SpDatabaseHelper should throw a RuntimeException. Reopening the file read-only should still show version 12, and of COUPONS, WHEREPARKED, coupon and favorite, only the two legacy tables that were created should exist.